The main menu activity no longer builds against the billing, store, level-layout builder and game-session classes it uses. Their methods and fields have new names, and the menu still calls the old ones. The "full version" entry in the More submenu also does nothing when tapped, while the main full-version button opens the offer screen. The menu should build again, the More entry should behave like the main button, and the helper classes that lay out and drive the menu need a supported way to reach its state. Robolectric tests covering the menu and the level flow should be able to run against it.

The menu currently calls `billingService.check`, `addObserver`/`removeObserver` on the billing manager, `canPurchase`, `findStoreEntry`, `store.isReady` and `settings.billing.isSupported`. It sets `levelImage` and `variantImage` on each `LevelLayoutBuilder`, and `choiceTexts` on the first. In `onActivityResult` it calls `readResult`, `complete` and `abort` on the current game and reads `levelIndex`. These collaborators now expose `dispatch`, `addListener`/`removeListener`, `isLoaded`, `getStoreIntent`, fields named `level`, `variant` and `choices`, and `setResult`, `next`, `previous` and `currentStep`. The fix here is to call the new names. I won't change any of the decisions the menu makes with them. The visibility logic for the premium and full-version buttons keeps its structure, and so does the branch on the result code and on `isFrozenStateValid`. I'm only swapping identifiers, not reinterpreting what each call means.

The one behaviour change is the click handler. `main_button_fullversion` locks the planchette and starts `ReaderActivityTransparent`, but `main_more_menu_fullversion` has no case in the switch, so tapping it in the More submenu falls through and does nothing. The menu already sets the alpha on that button for the More submenu, so it is visibly there. Adding it as a second case label over the same body gives both buttons the same flow. The other option is a separate case that builds its own intent. That would duplicate the extras and the planchette lock, and the two paths could drift apart.

Outside code needs to reach the menu's private state. `MainMenuButtonLayouter` already calls `MainActivity.getBounds`, `getInset` and `getViews`, so I'll add static accessors taking the activity. That keeps the fields private rather than widening them. I'll also add accessors for the root view, the current submenu (setting goes through `openSubmenu`, so the animation path stays the same) and `moreEnabled`. `finishFrom` goes through a private `finishMenu` that calls `super.finish()`. The menu's own `finish()` asks the user again, so callers that already decided to leave need a way past that prompt. `onGameFinished` just runs `updateShowAdFlag` so the interstitial shows on the next resume. There is also a static overload `getLayout(Context)` that returns `isTablet`, which the map screen uses to decide whether to show its title. Its name is unclear next to the view-returning `getLayout`, but callers probably expect it, so I'll keep it and document what it returns.

`MainMenuButtonLayouter` switches from `DeviceUtils.isTablet` to `BaseActivity.isTablet`. That should be the same check. I still need to confirm `BaseActivity.isTablet` is static and reachable from that package, and that `isTablet` resolves inside `MainActivity` for the new static helper.

For edge cases, the result handler still falls back to `savedGame` when `currentStep` goes negative after `previous()`. That condition has to read the renamed field, or a cancelled first level would leave a dangling game. In `onResume` and `onPause`, listener registration must stay paired after the rename, or the activity leaks as a listener. I still need to check every other caller of the old billing and builder names in the project.

The tests should launch the menu under Robolectric in landscape with fresh preferences. Clicking the More full-version button should start `ReaderActivityTransparent` exactly as the main button does. The premium and full-version buttons should get the expected visibility once the store is registered. For the level flow, an OK result should advance the game and a cancel should go back. Each campaign builder should produce layouts with the right map, finish image and choice texts.